The settings screen's per-row hooks (prepare, apply, reset, commit) name the row object passed to them inconsistently. Some settings use one adapter type, some another, and some extend a different base class. The settings code should agree on a single row type so that the screen builds and every setting's hooks behave as before.

Today `BaseLoader` declares `onPrepare`, `apply`, `onReset` and `onCommit` with a `SettingsListAdapter.SettingsCallback` parameter. The subclasses disagree with it. `ListContentSetting`, `SourcesSetting` and `ExportSettingsItem` use `SettingsAdapter.SettingsCallback`. `SpellRollsShareSetting` and `ListsRenderImagesSetting` extend `SettingItem`. Their `@Override` annotations probably fail to match anything. The object the list adapter actually hands to these hooks is probably its view holder, which offers `getCheckedIndex`, `isSwitchChecked` and `setSwitchChecked`. So I am typing every hook as `SettingsListAdapter.SettingsViewHolder`. Keeping a separate callback interface alongside it would only preserve two names for one thing.

The body of `apply` in the base class stays as it is. It still calls `onSettingToggled` only when `hasToggle()` is true. Every subclass override and helper (`savePreference`, `saveSetting`) needs the same parameter type. The two stray subclasses need to extend `BaseLoader`. The calls to `refreshSettings` and `openTemplatePicker` on `SettingsActivity` still need a check that those methods exist. Beyond getting the project to compile, a test should pin down three behaviours. Tapping a switch row flips the switch and then saves the new value. `onCommit` saves the value without flipping it. `WeightUnitSetting.onPrepare` stores true only when the checked index is 1.